On the wizard page where the user picks which collections to update, any change to the selection disables the Back button. This happens when selecting or clearing all, or toggling a single collection. The user can then only go forward or close the wizard. They cannot return to the previous step to fix an earlier choice without starting over. Back should stay available while the user edits the selection, and Next and Finish should keep their current behaviour. The same page markup appears in more than one generated page, and all of them should act the same way.

The page's script has three pieces. selectAllCollections sets every option in CollectionsToUpdate to the given value, then calls disableNextBtn(false) when selecting and disableNextBtn(true) when clearing. udpateNextBtnStatus scans the options, stops at the first selected one, and calls disableNextBtn(!oneSelected). disableNextBtn builds an oNavData object and passes it to parent.window.Wiz_NavigationFrame.updateNavigation. That object always has disableFinish = true and disableNext set from the argument. It also hardcodes disableBack = true. So every selection change turns Back off, whatever the selection state. That is the bug.

The fix is to set disableBack to false inside disableNextBtn. Another option would be to add a separate parameter, or a separate helper, for Back. But Back does not depend on the selection at all, and every caller goes through this one function, so a constant is enough. The function name stays misleading because it also sets Finish and Back. I am leaving the name alone to keep the edit small. The explanatory comment near udpateNextBtnStatus currently says Back gets disabled. It needs rewording so it doesn't describe the old behaviour. Next stays tied to whether at least one collection is selected, and Finish stays disabled.

Another generated page contains the same script text, split across different write calls. It needs the same value change and the same comment update, or the two will behave differently. I should probably also search for other pages that share this disableNextBtn body. I have not checked how updateNavigation treats a false disableBack, for example whether it re-enables a Back button that was disabled before. That needs a look. A test should check three cases: selecting all, clearing all, and toggling a single option. In each, Back should end up enabled, Finish disabled, and Next disabled exactly when nothing is selected.